Smart account selection on the experimental settings screen starts its coroutine from a class-style object, `SmartAccountSelectCoroutine`, that is passed in as the coroutine block. That is an unusual shape, hard to read and awkward to reuse. The selection should read as an ordinary suspend call inside a normal launch, with no change to what the user sees when they tap a service.

Right now the item click listener on `adapter` calls `lifecycleScope.launch(block = SmartAccountSelectCoroutine(this@ExperimentalActivity, position))`. So the coroutine body is an object built from the activity and the clicked position and handed over as the launch block, which hides what actually runs. I want the selection logic to be a plain suspend function in the gui package, `selectSmartAccount(activity, position)`. The listener then becomes a normal trailing-lambda launch that calls it. I could keep a callable class and just invoke it, but a top-level suspend function is simpler and is the idiomatic form. The declaration itself lives elsewhere, so the import has to change and the old type has to go wherever it is defined. Its body should probably move over unchanged. I'll also drop the named `newState =` argument on `setSwitchState` while I'm in this file. The behaviour stays the same.

The position still indexes the `serviceItems` list as `refreshServiceList` last set it. A test should check that tapping an item selects the matching registered AA service. It should also check that the list and the switch state refresh correctly afterward, and that the work is still cancelled with the activity's lifecycle scope.